BelroRiaUserManager keeps a shared cache of users. Concurrent requests can read, evict or clear it simultaneously, which risks corrupted state or inconsistent lookups. The cache's get, remove and flush operations must behave correctly when called from many threads at once.

The manager holds users in _mapUsers, keyed by the lowercased member key. flushCache clears it, removeUser removes an entry, and getUser looks a user up, probably loading and inserting on a miss. None of these methods is guarded. If _mapUsers is a plain HashMap, probably, then a concurrent put and clear or remove can corrupt the map. Even with a concurrent map, getUser's check-then-insert can race, so two threads load the same user or one puts back a user that another just evicted.

Making the map concurrent would fix the corruption but not that compound sequence. So I make flushCache, removeUser and getUser synchronized on the manager instance, so each operation, including getUser's whole lookup-and-load, runs as one unit. The cost is that lookups serialize, and a slow load inside getUser blocks other callers. That seems acceptable for now. The overload that resolves a key and then calls getUser does not need its own lock, because it delegates. I still need to check for any other method that touches _mapUsers directly. A test should run many threads mixing getUser, removeUser and flushCache, and assert no exceptions and consistent results.